When the remembered Samsung TV is fully off or in deep standby, the remote can't reach it. Connecting just fails, and the user has to find the physical remote to turn the TV on. The app should be able to switch the remembered TV back on over the network when it tries to connect. To do that, it needs to learn and keep the TV's Wi-Fi hardware address from an earlier successful session. That address must be forgotten when the user switches to a different TV, so the app never tries to wake the wrong set.

Right now the connect method in TvConnectionManager closes any existing socket, builds the ws URI with the app name and the stored token, and opens the channel. Nothing tries to rouse a sleeping TV first. On a successful connection, the method that stores the token also calls SelectedDevice.remember and posts a RefreshEvent. That records only the IP and the name. Wake-on-LAN needs a MAC address, and the app never learns one.

The TV publishes device info at GET /api/v2/ on the same port as the remote channel. The device object in that response carries a wifiMac field. I'll fetch it right after a connection succeeds, when the TV is known to be awake and reachable. The fetch runs on the background executor so the socket callback isn't blocked. It uses short connect and read timeouts of 3000 ms. Any IOException or parse failure is swallowed, and the only effect is that the TV can't be woken later.

There is a race: by the time the response arrives, the user may have picked another TV. So I store the MAC only if the IP still equals SelectedDevice.selectedIp. SelectedDevice also has to change. It needs to persist the MAC, clear it in remember when the IP differs, and expose wake. wake fires the magic packet off the main thread, and only for the remembered IP with a known MAC. I call wake at the start of connect, right after close(), so a sleeping TV gets the packet before the socket is attempted.

A test should cover three cases:
- A wifiMac in the response is stored for the selected IP.
- A response arriving after the selection changed is ignored.
- Switching IPs clears the MAC, so no wake is sent for the new TV.